On the car's service screen, if I pick a plan and a device, then change to a plan that has no devices, the device I chose before stays attached. Pressing next should drop that device and simply bind the car to the new plan, but it doesn't.

Today the service screen remembers the device chosen for an earlier plan. In the existing test, picking plan "s2" and pressing next opens YunYanBindActivity with the car info carrying service "s2". When the user then goes back to the plan list and picks a plan with no devices, the old device choice is probably still held. Next then either routes to the device binding step again or sends a stale device with the new plan, so the car never ends up on the new plan. The fix belongs where the plan result comes back from ServiceListActivity. A new plan should clear any device that isn't valid for it. I would rather reset it there than special-case the next button, because other paths may read the selection too.

The test continues the same flow. After the YunYanBindActivity step, it reopens the plan list with the service button and picks the third row, which should be "s3". It feeds the result back, presses next, and asserts that car "c4" now has service id "s3". That pins down that the stale device is dropped and the plan-only bind completes.